The ad video view is hard to read and easy to get wrong. Layout sizes, layout rules, visibility states and the frame-retrieval option are raw numbers that a reader has to look up or trust a comment for. In the current-frame bitmap code, a variable named as microseconds actually holds milliseconds, and the bitmap result is held as a plain object and cast on return. Please make this code say what it means, so that future changes to layout or frame capture do not bring in unit or constant mistakes. Runtime behaviour must stay exactly the same.

Today the view uses bare integers throughout. The progress strip is built with a width of -1 and rule 12, the loading spinner with -2, -2 and rule 13, and the render view with -1, -1 and rule 13. Visibility is set with 0 and 8, and getFrameAtTime gets 3 as its option. Comments explain that -1 is MATCH_PARENT, 12 is ALIGN_PARENT_BOTTOM and 3 is OPTION_CLOSEST, but those comments are doing work the code should do itself. A reader who meets rule 13 in the loading spinner has no comment at all.

The frame-capture method has a naming problem that is worse than cosmetic. The local startTimeMicroSec is filled from getCurrentPosition or getLastPosition, which are positions in milliseconds. It is then multiplied by 1000 before it reaches getFrameAtTime, which is only correct if the value is milliseconds. Anyone trusting the name could drop the multiplication and break capture. I will rename it startTimeMs so the name matches the conversion. The bitmap is declared as Object and cast to Bitmap on return, and the parsed URI is named e, which is unclear. I will type the local as Bitmap, drop the cast and call the URI uri.

I am using the framework constants directly: LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule constants ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT (reachable unqualified because the class extends RelativeLayout), View.VISIBLE and View.GONE, and MediaMetadataRetriever.OPTION_CLOSEST. I could add my own named constants in this class, but that would just add a second layer of names for values the platform already names. The explanatory comments then become redundant, so I will trim them to what is still useful: the progress bar is a full-width strip at the bottom, and the frame time is converted to microseconds.

Behaviour must not move. Every constant I substitute has the same value as the literal it replaces. The explicit (long) cast on getLastPosition can go, because assigning an int to a long widens implicitly and a long needs no cast. I should still confirm which of the two it returns. The guard startTimeMs * 1000L > 0L stays as it is, so a zero position still skips retrieval and the method still returns null in that path. The TextureView branch is untouched apart from assigning into a Bitmap-typed variable, which getBitmap already returns. The catch blocks and the retriever release stay as they are.

In ProgressUpdater.run the result of viewRef.get() is cast to AdVideoView. That cast is only removable if viewRef is declared as a WeakReference<AdVideoView>, so I need to check the field's declaration. If it is a raw reference I will type it at the declaration rather than keep the cast. Nothing outside the class should need to change, because no signatures change. The public methods getCurrentFrameBitmap and showLoading keep their return types and names.

Since this is meant to be a pure readability pass, a test should pin the observable layout and capture behaviour. Enabling the progress bar should add it with MATCH_PARENT width, the configured progress height and an ALIGN_PARENT_BOTTOM rule. It should be VISIBLE, and after disabling it should be GONE. showLoading should produce a WRAP_CONTENT child centred in the parent. The render view should be added at full size and centred. For frame capture, a zero current and last position should yield null without decoding, and a non-zero millisecond position should request the frame at that value times 1000 with OPTION_CLOSEST.